On the formula edit screen, ticking a material while a search filter is active marks the wrong entry: the tick lands on the saved search list reloaded from storage, not on the filtered results the user is tapping. Moving a ratio slider rebuilds the total, price and blended ingredient contents with a long inline block that is hard to follow, reuses one variable name for two lists, and breaks on fractional ratios. The sort-by-content code is copied four times. Selection while searching should mark the tapped item, and slider moves should update the summary consistently, still vibrating once the total reaches 100.

Right now the slider listener in `ConfigModifyFormulaActivity` stores the rounded slider value as the row's matching and then does three jobs inline. It sums every ratio into `numbers` with `Integer.valueOf` after stripping "%", writes the total to `tv_config`, and when the sum is exactly 100 it vibrates for 300 ms, switches `ll_match_confit` and `tv_save_formula` to their "match" drawables and enables saving. Any other total disables saving again. It then declares a second `numbers`, a list of doubles that shadows the captured ratio list, and fills it with ratio times price for rows whose price is not "未知". It then rebuilds `dientBean` as content × ratio / 100 summed by ingredient name. Both sums run only when `Build.VERSION.SDK_INT >= N`, so older devices never see the total or the save button change. The comment already warns that a value like "12.5" throws.

I want that computation in one method, `refreshBlend()`, so the slider and any other place that changes ratios or the selection refresh the total, price and ingredients the same way. The listener then only stores the value, calls the refresh and checks `tv_save_formula.isEnabled()` to decide whether to vibrate. That keeps the vibration tied to the same state that enables saving, instead of duplicating the `sum == 100` test. I need to make sure the refresh enables the button only at exactly 100. Otherwise the vibration would fire at other totals. I also need to check that it parses ratios tolerantly, accepting values with or without "%", and that it does not bring back the SDK gate for the ratio total. I could keep the inline block and just rename the shadowed list, but that leaves the same logic to be copied wherever ratios change, which is how it drifts.

The checkbox bug is separate. In the add/delete listener, `ReserveBeans` is reloaded from `SpUtilsSearch.getSearchList("SEARCHBEAN", ...)` on every click. When the search box is non-empty, the code adds `SearchList.get(adapterPos)` to `selectBean` but calls `setSelect(true)` on `ReserveBeans.get(adapterPos)`. `adapterPos` indexes `SearchList`, so the flag goes onto an unrelated or out-of-range entry of the stored list. I'll set the flag on `SearchList.get(adapterPos)`, the same object that was added, and drop the per-click reload. I still need to look at whether `ReserveBeans` is used elsewhere in that listener, for example in the unchecked or the non-search branch. If it is, removing the reload changes what it holds there.

The four anonymous raw `Comparator`s that compare `getMasterIngredient().getContent()` as doubles are identical. I'll replace each with `CFCompartor`, which the other activities use for the same ordering. Its behaviour must match the current code: ascending by content, with descending still produced by the existing `Collections.reverse`. In the price-sort branch `adapterRight.setList(listBeans)` is called twice in a row, and one call is enough.

For edge cases, a content that is not numeric will still fail the sort as before, and I'm not changing that here. A row with no matching yet should count as 0 in the total. In the old ratio loop an empty matching counted as 0, while the price and ingredient loops parse it directly. With an empty selection the total should be 0 and saving should be disabled.

A test should cover these cases. Two rows at 30 and 70 give "100%", enable saving and trigger the vibration, while 30 and 60 do not. The price and the weighted ingredient contents should match the documented example, 60% of N 20 plus 40% of N 10 giving 16.00. With a search active, ticking result k should set `select` on `SearchList[k]` and add that same object to `selectBean`.